In the generic tracking login screen, the local DTO that is built before calling the repository is named autenticarUsuarioGenerico. That is the same name as the repository method it gets passed to, so the code reads as if a method were being stored in a variable, which is confusing when maintaining it. The variable should get a name that says it is the authentication input. Behaviour must not change: same fields, same JSON, same call.

Right now the login activity builds a ClasseAutenticacaoRastreamentoGenericoDTO from the default association code, the typed user and password, the selected module's idAssociacaoModulo, the vehicle list and the app session entry. It then serializes the DTO with Gson and passes it to repositorioGenerico.autenticarUsuarioGenerico. The local variable has that method's name, and that makes the line that calls it hard to read. I'm renaming it to entradaAutenticacao, which fits the "entrada" naming used elsewhere, such as consultarEntradaSessaoAplicativo. I'm not restructuring the method or extracting a builder. The same block also exists in ControleLoginGenerico and gets the same rename there, along with a clearer parameter name, cpfUsuario, for the value sent as both user and password. Keeping the two blocks textually parallel is better than trying to share code in a pure naming pass.

This is a local rename only. Gson serializes fields, not variable names, so the JSON payload is unchanged. The try/catch and the esconderProgress call on error stay as they are. The only risk is a missed occurrence, and the compiler would catch that. A test, if any, should check that the JSON produced for fixed inputs is the same as before and that the repository is still called once with it.